In the create-explain screen, the area picker handler and the theme picker handler each contain the same five-line reset of the type and time selections. Both copies must stay identical, because a new area or theme always makes the earlier type and time invalid. This should be a tidy-up with no change in behaviour: picking an area or theme still clears type and time exactly as it does now.

In CreateExplainActivity, showAreaPop's selection callback sets tvTheme to empty and curThemeId to null. Then, like the theme selection callback, it blanks tvType, nulls curTypeName and curTypeId, blanks tvTime, and nulls curDealTimeId. Both copies exist for the same reason: type and time depend on the theme chosen earlier. If a field is added later and only one copy gets it, stale state is left behind. I'll pull the five statements into one private helper with a short comment giving that reason, and call it from both handlers.

The area handler's own theme reset stays inline. Only the area pick invalidates the theme, so it doesn't belong in the shared helper. The call goes where the duplicated block was, so the order stays the same: the reset happens before the args map is built for the next request. There are no other callers to update. A test or manual check should confirm that picking an area clears theme, type and time, and that picking a theme clears type and time but keeps the area.